On the report page, picking a picture for a file input through the picture screen doesn't give the page a usable file. The path comes back as a URI with no scheme. The page should get a proper file URI for the chosen picture, so uploads from the report page work.

Right now `ReportZoneActivity` reads `PictureActivity.EXTRA_PICTURE_PATH` from the result intent when the result is OK and the path isn't empty. It then passes that string to `Uri.parse`. A plain filesystem path has no scheme, so the result is a scheme-less URI that the WebView's file callback probably can't resolve to a file. The existing comment already notes this. The fix is to build the URI from a `File` with `Uri.fromFile`, which yields a `file` scheme URI and handles any characters that need encoding. Prepending "file://" by hand would skip that encoding, so I won't do it that way. This needs a `java.io.File` import. The cancel and empty-path branches keep leaving the result unset.

A Robolectric test should open the report page, trigger `onShowFileChooser`, go through `PictureActivity` with a gallery pick of a real bitmap, and feed its result back. It should assert that the callback receives exactly `Uri.fromFile` of the scaled file. A second chooser that gets `RESULT_CANCELED` should deliver null.